The APK download handler treats an error response, such as a 404 or 500 with a body, as a successful download and writes the error page into the APK file. It also leaves the file output stream and the response open when an exception occurs partway through. Failed HTTP responses should be reported as download failures, and resources should always be released.

Today onResponse only checks whether responseBody is null before opening a FileOutputStream in append mode and copying the body into the file. An HTTP error status with a body passes that check, so the error content is appended to the partial APK. That file is probably corrupted for the next resume or install. The stream is a local variable inside the try, and param1Response.close() is only reached on the happy path. Any exception during the copy jumps to the catch, which calls onFailure, and both the file stream and the response stay open.

I fold !param1Response.isSuccessful() into the existing null check. That reuses the same failure path and main-thread notification, and I avoid a separate branch. I hoist the FileOutputStream declaration above the try and add a finally that closes it when it is non-null, ignoring IOException, and then closes the response. The early return paths close too. The existing close in the try stays, which should be harmless if a repeated close is tolerated; that still needs a check. A test should give a non-2xx response with a body and assert the failure path runs and the file is left unchanged. It should also throw mid-stream and verify the stream and the response get closed.